The view binding classes for our activities each hold the banner ad image view under a different field name. Here it is mAdImageClickView; elsewhere it is mBannerAdView, adImageView or an opaque numeric name. The same role should use one readable name across all these binding classes, so they read alike and are easier to compare and maintain.

In SFFanCamUserActivity_ViewBinding, the constructor looks up R.id.adImageView once. It assigns the view to target.mAdImageView and stores it in the private field mAdImageClickView. It then attaches a DebouncingOnClickListener that calls bannerAdClicked. unbind clears target.mAdImageView, then uses the private field to detach the listener and nulls it. The private field exists only so unbind can reach the view after the target's field is cleared. Its name, though, differs from the other binding classes, and in several of them the name is unreadable. I'll settle on bannerAdView everywhere.

In this file the rename touches only the declaration, the assignment in the constructor and the two uses in unbind. Behaviour stays exactly the same. Other binding classes get the same rename, and some also rename the doClick parameter from p0 to clickedView. A test could check two things: binding wires a click on the ad view through to bannerAdClicked, and after unbind the view has no click listener.